On the add-bank-card screen, if the server's reply to either of the two requests cannot be parsed or read, the loading dialog stays up and the user gets no message. The screen looks frozen with no way to tell what happened. When parsing or reading fails, the dialog should close and the user should see a short message explaining the failure.

In both response callbacks, the body is read and parsed as a JSONObject inside a try block. The server's "msg" is toasted, and the loading dialog is dismissed after a dialog.isShowing check, all within that try. The JSONException and IOException catches only call printStackTrace. So when a malformed body or a read failure throws before the dismiss, the spinner is left showing and nothing is shown to the user. The comment says the dialog is also closed in onError, but that path isn't reached because the exception is caught inside the success callback.

I could move the dismiss into a finally block. But I also want a toast on failure, and keeping the same structure in each catch matches the existing style. So in each of the four catch blocks I'll toast e.message.toString() and dismiss with the same null-and-isShowing guard. I'll update the comment to mention the new dismiss points. A test should feed invalid JSON to both callbacks and check that the dialog is dismissed and a toast appears. A valid response should still show "msg" as before.